The networking handler for the shop screen mixes imported simple names with fully qualified names for the same types. Supermarket, ShopRole, EmployeeRecord, UUID, List, ArrayList, Optional, BiConsumer, Entity, VillagerEntityMCA, SoundEvents and the mod's main class are written out in full in places, even where the file already imports some of them. The same happens in the registry interfaces and the client shop screen. The long names make the handlers hard to read and review. The wanted result is consistent, imported short names throughout, with no change in behaviour.

The handlers in ShopNetworking already import many of the types they use, such as Supermarket, ShopRole, SupermarketManager, ShopVillagerGoals, VillagerEntityMCA, UUID, List, ArrayList, BuiltInRegistries and SoundSource. Even so, large parts of the file spell those same types out with their packages. onRetask, onBulkFire, employeeStatus, nameOf and employeeName declare locals as com.alvodex.world.data.Supermarket, java.util.List<java.util.UUID>, net.minecraft.world.entity.Entity and so on. The withdraw, deposit and hire paths call net.minecraft.sounds.SoundEvents in full, and two calls even spell out SoundSource although it is imported. This has no functional effect, but a reader has to parse the long names to spot the logic, and it is hard to tell which types are deliberate outliers.

My plan is to add the imports that are missing and replace every fully qualified reference with its simple name. The missing imports are AlvoDex, EmployeeRecord, Optional, BiConsumer, SoundEvents, Entity and VillagerProfession, the last from net.minecraft.world.entity.npc.villager. I prefer this to removing the existing imports and qualifying everything, because the file header is already the convention, and the other classes in the mod, such as the registry interfaces, already import AlvoDex elsewhere. I also considered a wildcard import of com.alvodex.world.data. I am rejecting it because the file lists each class explicitly, and a wildcard would hide which data classes the networking layer depends on.

The main risk is a simple-name clash. I need to confirm that no other Entity, Optional or VillagerProfession is already imported or declared in this file or its nested records. For Entity, a clash could come from an inner type or a static import. If one exists, the qualified form has to stay at that spot. SoundEvents and SoundSource both come from net.minecraft.sounds, so that pair cannot clash. The asOwner signature changes only textually: BiConsumer<ServerPlayer, ShopContext> is the same type, so the lambda call sites do not move. The setProfession call in onBulkFire keeps the same getOrThrow(VillagerProfession.NONE).value() chain, just shorter.

Behaviour has to stay exactly as it is. The restock path still checks the nearest supermarket's owner before acting. onRetask still returns silently on an out-of-range index or an invalid role ordinal. onBulkFire still sorts indices from highest to lowest over its snapshot of staff keys, and it still logs a failure to release a villager without undoing the removal. employeeStatus still returns 2 within 24 blocks of the checkout in the same level, 1 for a loaded living villager further away, and 0 otherwise. I will not change any comments that describe these rules.

The same cleanup applies to the files around this one. The registry interfaces for blocks, items, menus, block entity types, data components, attachments and professions refer to com.alvodex.AlvoDex.RegisterHelper, and all but professions also to com.alvodex.AlvoDex.locate, even though they use AlvoDex by its short name elsewhere. AttachmentsSL spells out the NeoForge AttachmentType in its helper signatures. RecipePriceTable qualifies java.util.List, and the purse class's javadoc link is qualified too. ShopScreen qualifies Set, HashSet, BlockPos and ShopRole, so it needs those imports as well. I will make each of these the same mechanical edit.

No new logic needs a test. The check is that the project compiles cleanly with no ambiguous-reference errors. The existing shop flows should behave exactly as before: withdraw, deposit, hire, retask, bulk fire and the employee status display, including the skipping of bad indices. If there are tests for asOwner rejecting non-owners, or for the order of fired indices, they should pass unchanged. That is the evidence that this is purely a readability change.